Some names in the install scanner and the click-tracking storage are misleading. The trimmed package name goes by a vague local name, the click DAO's insert parameter is called an install, and the click entity's status setter takes a parameter named for scan status. I want these names to match what the values are, with no change in behaviour, so the next reader isn't misled.

In AppInstallScanner, the scan callback trims the incoming package name and keeps it in thisPackageName. That value is the primary key: it is used for the lookup through findByPackageName, for both getInstallTime calls (first scan and rescan), and for setPackageName on a new ApkInstallInfo. The comment already says the trimmed name is the key, so I'm calling the local trimmedName. That tells a reader to use it, not the raw packageName, everywhere after the empty check. At the end of getInstallTime, firstInstallTime goes through a temporary that adds nothing, so I'll return it directly and keep the comment about epoch milliseconds.

On the click side, AdClickInfoDao.insert takes a parameter named install, probably copied from the install DAO, and the generated-style AdClickInfoDaoImpl mirrors that name. I'm renaming it to click in both places. AdClickInfo.setStatus takes scanStatus; I'm renaming it to status, which now shadows the field, so the this.status assignment has to stay qualified. None of this changes signatures or logic: parameter names aren't part of the Java interface contract, and the transaction handling in insert stays the same. Existing tests should pass unchanged, and no new test is needed.